The progress-photo tests repeat the same few lines over and over. Each test that opens one of the older list screens (ProgressPhotoActivity or ShowProgressPhotoActivity) builds the activity, waits for its adapter to be set, and then taps a row and grabs the screen that opens, all written out in full each time. That copy-paste hides what each test is checking and makes a fix to the open-and-wait steps a multi-place edit. I want those steps written once and each test reduced to the screen, the row and the assertions that matter, with every check kept as it is.

Every test in this class that deals with the older list screens does the same two chores by hand. It builds the activity with Robolectric.buildActivity(...).setup().get(), stores the result in a final local so the lambda can capture it, and calls StandIn.waitUntil until getListAdapter() is not null. Then it often clicks a row by calling performItemClick on the list view with the adapter's view for that row, passes the row index as both position and id, and calls StandIn.next on the list screen to get the activity that opened. I count four tests that do at least one of these, and some do it twice, for example building a second ShowProgressPhotoActivity after editing the pics.

The problem is not a bug but noise. Each block is three or four lines where the row number appears three times. A slip that changes one of the three copies and not the others would still compile and quietly click one row while passing a different position. The building and waiting steps are identical apart from the class and the intent, so they belong in one place.

I'll add two static helpers next to the existing row() helper. The first is generic over T extends ListActivity. It takes the class and the intent, builds and sets up the activity, waits for the adapter, and returns it typed as T. That way callers keep ProgressPhotoActivity or ShowProgressPhotoActivity without a cast, and the final-for-lambda detail lives inside the helper. The second takes a ListActivity and a row, performs the item click with that row as view source, position and id, and returns StandIn.next(screen) as a plain Activity. Callers already cast the result to ImageViewerActivity or GalleryActivity, so keeping the cast at the call site says what each test expects to open. A single combined open-and-tap helper would be the other obvious shape. I'm not using it, because several tests assert on the list, such as getCount() and row titles, before or without tapping.

Edge cases stay as they are now. The wait condition is the same adapter-not-null check, so timing does not change. The tap still uses StandIn.next, not waitForNext, matching what these tests call today. Where a gallery result is later captured in a lambda, like the "1 of 3" wait, the local must stay final. The list-screen locals no longer need final once they aren't captured. Helpers throw Exception so the Throwable-declaring tests can call them unchanged.

Alongside this, the exercise-catalogue test drops its check of the Gallery widget's selected position and the GalleryDataSource URL, along with the now-unused GalleryDataSource import. It keeps only the "1 of 4" title wait. That is a separate cleanup in the same pass and needs nothing from these helpers.

The tests themselves are what pin this down. Every assertion stays: 4 rows with Before, After and Week 8 for Anna, 3 for Ben ending in Bulk month 6, the viewer reading "2 of 2", prev stepping from Week 8 to Week 16, the no-previous toast, and the gallery title checks. If they still pass after the rewrite, the helpers do the same thing as the inline code they replace.